The photo helper reports its results to the game with bare integers: 788 when taking a photo and 789 when picking from the album. Other parts of the plugin bridge do the same, with literals such as 257, 1537 and 274 scattered through the code. Nobody can tell what a number means without hunting down where it is handled. A typo would silently send an event on the wrong channel. I want these event and command codes to come from one named, shared source, so each call site says which operation it reports. The values the game receives must stay exactly the same.

TakePhotoMgr has two entry points. The camera path reports failure with onReceiveEvent(788, "") when the path or file name is empty, or when mkdirs on the target directory fails. On success it sets pluginCode = 788, which is probably read later when the activity result comes back. The album path, choicePicFromAlbum, does the same with 789. So each method writes the same literal three times. Nothing ties 788 to "take photo" except the method it sits in. Nothing checks that the early-return failure code matches the code used for the later result.

I'm moving the numbers into the shared PluginCode class, which other files are adopting at the same time. PluginMgr's invoke switch, FineAdsMgr, IAPUtils, TimeUtils and OPStrategyMgr now use names like EV_KEY_HOME or IAP_BUY. Here that means UT_TAKE_PHOTO and UT_OPEN_PHOTO_ALBUM, plus the import. I could have added two private constants in this file. That would keep the photo codes apart from the one table the Unity side is meant to mirror, and the same numbers probably appear as cases in PluginMgr's invoke switch too. One table puts those uses and these callbacks on the same symbol.

The values must not move. UT_TAKE_PHOTO has to be 788 and UT_OPEN_PHOTO_ALBUM 789, or the game stops matching responses. Because PluginMgr uses the names as case labels, they must also be compile-time int constants. Whatever code consumes pluginCode after the picker returns probably still compares against literals, and that still needs a look. A test should call both methods with an empty path and with an uncreatable directory, and assert that EventSystem receives 788 or 789 with an empty string, and that each call returns before setting pluginCode.